The dialog fragments all keep a per-view cache under a different numbered field name: viewCache2, viewCache4, viewCache6, viewCache7, viewCache9, viewCache10, viewCache11. The numbers mean nothing and make the fragments needlessly hard to compare. The progress dialog also has locals with misleading names. Its title text is held in a variable called "okay", the title view is "mTitle", and the onResume check for "no page is current" is called "isRoot", though it has nothing to do with a root directory. The names should say what the values are, in the progress dialog and in its sibling dialogs. Behaviour must stay exactly the same.

In the progress fragment, onCreateView takes binding.titleText into a local called mTitle. It unboxes menuType into an int and picks a string resource by that id. Extract gives extracting, menu_delete or empty_trash give deleting, menu_copy gives copying, menu_move or 999999 give moving, compress gives compressing, menu_restore gives restoring, and anything else gives handling. The chosen string sits in a local named okay, which is then set on the view. onResume dismisses the dialog when PageStore.Holder.INSTANCE.currentPage() returns null, and the boolean for that is named isRoot. The map of cached views is viewCache11. Both onDestroyView and clearViewCache clear it.

None of this is a runtime fault. The cost is to readers. "okay" reads like a button label, not a title. "isRoot" suggests filesystem navigation, while the comment right above it says the point is that nothing is left to run. The numeric suffix on the cache field varies from fragment to fragment for no reason the code explains, so the same concept carries a different name in each class.

I'm keeping this to renames only. I rename the cache field to plain viewCache everywhere it appears, and in the progress fragment I rename mTitle to titleView, okay to title, and isRoot to nothingRunning. I'm leaving the switch itself alone, including the odd 999999 case and the fully qualified R references. Collapsing the switch into a lookup table would also clean things up, but it changes structure and risks altering which string falls through to handling. The first concern of this task is the wording, so it is better kept separate.

The fields are public, so renaming them could break any caller that reads viewCacheN directly. Before I finish I need to search the project for every viewCacheN reference. A superclass, or something like DetailBottomSheetFragment, might declare its own cache field. If so, a subclass field named viewCache could hide it, and I need to check that too. The same rename runs across the other dialogs that follow the same pattern: FileConflictDialogFragment, CreateFolderDialogFragment, GoToStoreDialogFragment, CompressDialogFragment, DetailDialogFragment, and AboutDialogFragment. FileConflictDialogFragment also has the identical onResume check, so its isRoot becomes nothingRunning as well, keeping the two dialogs matched.

Since behaviour must not change, a test should pin down what already happens. The title should be chosen per menuType, including 999999 mapping to the moving string and an unknown id falling back to handling. The dialog should dismiss itself on resume when currentPage() is null and stay open otherwise. clearViewCache and onDestroyView should leave the cache empty. A successful compile of the whole project is the main guard against a missed field reference.